Several screens still wrap every findViewById call in an explicit cast to the view type, like (Toolbar) or (EditText). These casts are redundant with the generic findViewById and add noise. We want the casts gone so the code reads cleanly, with no change in behavior.

In SearchActivity, the toolbar in onCreate and the searchInput and resultsView fields in setupSearch are each fetched with an explicit cast around findViewById. Since findViewById infers its return type from the target, the casts are redundant. Removing them keeps the same types through inference, so the setSupportActionBar, setLayoutManager and GridLayoutManager calls that follow behave as before. I only drop the casts and keep the rest of the flow, including the ad call and action bar setup.

The same cleanup is happening in the lock, gallery and excluded-folders screens. In places where the result is passed straight into a method, like loadBannerAd or the adapter constructor, inference comes from the parameter type, and those spots probably need a compile check. A wrong view ID would still fail at runtime just as before. A test should confirm that the search screen inflates and the toolbar and results grid still set up correctly.